The slot-access blocks in the lightning table GUI update procedure fetch the menu's supplier result into a throwaway local before the Map type check. This adds noise across a codebase full of such blocks. We want the blocks written more compactly, with behaviour unchanged.

Right now each of the two blocks in LightningTableGUIUpdateProcedure checks that the player's open menu (f_36096_) is a Supplier. It then stores _current.get() in an Object named invObj, and only after that tests invObj against Map. The first block puts a single lightning dimension item into slot 0. The second takes one item from slot 0 with m_6201_(1). Both then call m_38946_(). The temporary is never used again, so I can fold the call straight into the pattern match, _current.get() instanceof Map<?, ?> map. That keeps one evaluation of get(), the same binding, and the same scope, so nothing in the logic moves.

The same wordy pattern sits in the clear-inputs procedure and in CheckBlahVillagerTradeProcedure. I'm tidying those in the same pass, along with the extra _setval wrapper in the clear-inputs procedure. There are no real edge cases: a non-Map or non-Supplier result still skips the block, and a missing slot key still fails at the Slot call just as before. A test should confirm that slot 0 still gets exactly one lightning dimension item, and that one item is still removed when the shard set breaks.